Saving a draft grade only reports success or failure as a boolean, so whoever subscribes never sees the grade that was stored. The subscriber should receive that saved grade, so the grading screen can show what was actually persisted.

DraftGradeOnSubscribe runs inside a "single_grading" performance span. It calls draftSubmissionGrade on the presenter's data provider, hands the result to subscriber.onNext, and then completes. The comment in call says every exception is caught, so the span closes on both paths. Right now the result is a Boolean, and the caller can't see the stored grade without fetching it again. I'll change the OnSubscribe type parameter, the call signature and the local variable from Boolean to Grade, and update the class comment to say it emits the grade the provider returns. The span and error handling stay as they are.

Several other things have to change with this. The data provider's draftSubmissionGrade must return a Grade, and each implementation of it needs a look. The presenter code that subscribes probably maps the boolean now and needs updating. The old boolean "ok" check might rely on a false value, so I need to decide what a null Grade means. A test should check that the subscriber gets exactly the provider's Grade and then onCompleted.